Robolectric tests run in one JVM, and the app installs its own default uncaught-exception handlers: ACRA at start, and CustomActivityOnCrash once the main screen opens. These handlers stay in place after a test ends and leak into later tests. Each test should start with the JVM's own handler, as a fresh app process would.

Today the base test class redirects storage to the phone before each test. After each test it resets what Parse.initialize set up, by calling ParsePlugins.reset through reflection. That handles Parse, but the app also replaces Thread's default uncaught-exception handler. ACRA does it when the application starts, and CustomActivityOnCrash does it on the main screen. The new MainScreen helper starts MainActivity fully, so tests now reach the point where that second handler goes in. The handler is JVM-wide, so it outlives the test. A crash in a later test, or on a background thread, would then go to a handler bound to a dead application.

I capture the default handler once in a static field, when the class first loads, before any application has run. After Parse is reset, each test puts that handler back. I restore the captured handler rather than null, so whatever the runner installed stays in place. One edge case: if an earlier class had already changed the handler before this class loaded, the capture would be wrong, so it probably needs a check. A test should run two main-screen tests in sequence and assert that the default handler equals the original between them.